The deep-link test file carries a duplicated import and a one-off guest reset inside the splash deepPage test. That reset is a local patch for sign-in state leaking between tests. The test should not depend on it, and the file should read cleanly.

`UserHelper` is imported twice in this test file. One import is enough, so I drop the later one and keep the one next to `DeepLinkRouter`. `splashOpensAnHttpDeepPageInTheWebPage` starts with `UserHelper.updateUser(null)`. Its comment says other tests in the same JVM may have left a player signed in. That makes the splash test's result depend on test order, and the fix lives inside this one test instead of wherever shared state is managed.

I remove the per-test reset. Before I do, I still need to check that user state is actually cleared between tests. That probably happens in a shared setup or the `StandIn` helpers, since `AccountFragmentTest` and `ScratchCardTest` sign players in. Otherwise this test could pass or fail depending on order. The test should still pin down that the splash, routed from `gamehub://app/splash` with an encoded https `deepPage`, opens the in-app web page with the decoded address. A guest user is the case that matters.